The seat selection view model no longer builds against the current versions of the modules it depends on. Several of the types it imports have been renamed or moved, some members are now properties instead of functions (or the reverse), and the code calls LiveData and RxJava through short names like `p`, `n`, `k`, `D` and `m0`, which are unclear. I want the view model to compile again and keep its current behaviour: loading state, proceed text, details list, free-seats scrolling, online-registration handling and the total price. The fragment and screen factory that use it are being updated at the same time.

The view model wires several Rx streams into LiveData. `startSeatSelection` sets `isLoading`, then merges the seat-products completable, the stay-on-flow check, the error observer and the analytics call. `onCheckoutRequested` reads the online-registration state once and either toggles it or completes, then zips the segments with a fresh read of that state to compute `totalPrice`. `computeFreeSeatsRatio` finds the emphasized segment in the current details list. The logic is fine. What breaks is the surface it calls. `TagLabelConfigurationRepository`, `SeatSelectionService`, `SeatSelectionOnlineRegInteractor`, `SeatSelectionInquiry`, `SeatSelectionSegmentsInquiry`, `SeatSelectionUseCase` and `Step2SeatSelectionOnlineRegData` now exist under other names and packages. `label()` and `isTagLabelEnabled()` have become the properties `label` and `isEnabled`. `state` is now `getState()`, and `seatProducts` is now `getSeatProducts()`.

I don't want to rename every use in the body. So I'll import the new types under the old names: `SelectionListener`, `Labeled`, `OnlineRegSeatSelector`, `app.seating.SeatSelectionViewModel`, `SeatSelectionSegmentsRepository`, `SeatProductsProvider` and `ProductAvailability`. That keeps the body readable. Checks like `Step2SeatSelectionOnlineRegData.Available` and reads of `hasChanged` and `isSelected` can stay as they are, as long as `ProductAvailability` still has an `Available` case with those fields. I'll need to check that. Renaming throughout would be cleaner long term, but it would mix a rename into a build fix. The new screen factory already uses the same alias for `SeatSelectionInquiry`, so this matches.

The one-letter calls need a careful reading, because getting them wrong changes threading. Judging by where they sit, `p` is probably a synchronous set, so it becomes `value =`. `n` is probably a post, so it becomes `postValue`. `f()` reads the current value. On the Rx side, `k` becomes `Completable.mergeArray`, `D` becomes `observeOn`, `P` becomes `subscribeOn`, `m0` becomes `firstOrError`, `T` becomes `toMaybe`, and `Completable.i()` becomes `Completable.complete()`. The distinction matters for `totalPrice`: it is written inside a zip that runs on `uf.a_2.c()`, so it must post rather than set. The direct sets of `isLoading` and `navigationEvents` run from click handlers and from the error callback after `observeOn(ye.a_2.a())`. Those are probably the main thread, so a direct assignment is right there. `freeSeatsRatio` is posted from inside a flatMap whose thread isn't fixed, so it stays a post.

Other call sites follow their new signatures. `Text.withResource(resId = …)` becomes `Text.ofResource(textRes = …)`, and `asObservable()` on `selectedSeatCount` becomes `toObservable()`. The mapper is called through `invoke` instead of `toDetailsViewState`, and `SegmentItem.DefaultSegment`/`SelectedSegment` are now `Default`/`Selected`. `Price.zero` now takes a `CurrencyCode`, so I wrap `configValue` in one. That also means the label string has to be a valid currency code. I should confirm what `Labeled.label` actually returns before relying on that.

Some edge cases stay exactly as they are. `isEnabled` starts as false and only later receives the posted flag. `computeFreeSeatsRatio` returns null when the details list has no value yet or nothing is emphasized, and the status branch still returns `Maybe.just(true)` in that case. The online-reg-only price still counts only when it differs from the zero price. The fragment's navigation case becomes `OpenTagLabelBottomSheet`, matching the event emitted here. The injected provider becomes `internal` to match this class's visibility. The screen factory's constructor order also has to line up with this class's parameters, and that still needs checking.

Tests should cover several behaviours. `startSeatSelection` sets loading to true and clears it when the flow is dismissed or fails. `onCheckoutRequested` completes without toggling when the state isn't `Available`. `totalPrice` gets the zero price in the configured currency when there are no paid segments. For the free-seats status, `freeSeatsRatio` should emit index divided by list size for the emphasized item, for example 0.25 for index 2 of 8.